FuzzyMaterialSource, like the other completion-filter data sources, still reads the base source's initial and paging handlers directly. The base source is changing how it hands those handlers out, so every source must keep delivering its query results through the base source's current handlers.

Today FuzzyMaterialSource calls super.loadAfter or super.loadInitial first. It then passes the inherited pagingHandler or initialHandler property straight into repository.fuzzyQueryMaterials. The base source's handler access is moving to getter functions, getPagingHandler() and getInitialHandler(). So every subclass that touches the properties has to switch, or it will probably stop compiling or miss the handler the base prepares. I keep the super call before the query, because the base call has to run first so its handlers are ready for the result.

This is a mechanical swap across the sibling sources too: FlowCardSource, FuzzyFlowCardSource, FuzzyProcessSource, ProcessSource and SplitFlowCardSource. The page arguments stay as they are: 1 for the initial load, params.key afterwards, and key stays the search text. Any other subclass of the same base still needs a look. A test should confirm that both the initial load and a later page deliver results through the handlers the base set up for that call.